Three app-wide provider fields on the app component carry names that do not match what they serve. The one called "sync repository" hands out the startup checker, the one called "settings repository" hands out the BLE repository, and the one called "remote repository" hands out the file downloader. Every reader of the view-model wiring has to cross-check binding indices to work out what a cast will receive. The fields should be named after the objects they provide, with the comments that cite them kept in step. Behaviour, binding indices and types must stay exactly as they are.

In the switching provider, every place that needs settings storage calls get() on the app component's syncRepository and casts the result to SettingsStorage. My own comment there says the binding is case 15, which returns a StartupChecker, and that the type has to stay assignable to SettingsStorage. The BleRepositoryImpl built in the app-level branch is served through settingsRepository, and the screen-level cases cast settingsRepository.get() to BleRepositoryImpl for each BleUseCase owner. Case 7 reads remoteRepository, which is binding 18, and casts it to FileDownloader. None of the three names says what comes back.

The cause is only naming. In the app component constructor, syncRepository, settingsRepository and remoteRepository are built as DoubleCheck providers over SwitchingProvider indices 15, 17 and 18. What each provider returns is fixed by those indices, not by the field name. So I rename the three fields after the objects they produce: startupChecker, bleRepository and fileDownloader. I leave the indices, the DoubleCheck wrapping and the casts at each call site as they are.

I could keep the old fields and add correctly named aliases next to them. That would give two names for one binding and keep the misleading ones in use. I could also retype the fields, but they are raw javax.inject.Provider like all the others, so the casts would stay anyway. A straight rename keeps one field per binding and changes no behaviour. The casts to SettingsStorage and, further on, to app.startup.StartupChecker stay in place, because the rename does not touch what case 15 returns.

Every reference has to move together. That covers the field declarations and the constructor assignments in the app component, and ScreenComponent.buildRepositories with its javadoc, which names the third binding it casts to BleRepositoryImpl. In this file I need to update several places. The app-level BLE construction reads the storage binding. The auth component's UserField and SettingsField wiring does too. The screen cases 1, 2, 5 and 6 read it, and the settings-field block a little further on reads it three times. The five BleUseCase owners in case 1 and the three download fields in case 7 need updating as well. Comments that name the bindings must change with them: the note about case 15, the remark that the object is served through the BLE binding, the remark that both maintenance fields read the same binding, and the download-field note. Otherwise the comments go stale straight away. The auth component also reaches a syncRepository field of its own; I need to check whether that is the same app component type or one that needs its own rename. Any other users in files I am not editing here still need a search, since a missed field name breaks the build.

One edge case: the local variable names sync2 through sync11 and ble6 through ble10 keep their current names. They are local to this file and do not mislead about the binding. The comment about buildRepositories creating a fresh Repositories on each call also stays accurate, because the rename does not touch that method's behaviour.

A test should pin down that each renamed field still resolves to the same index. startupChecker should yield the object from case 15, bleRepository a BleRepositoryImpl, and fileDownloader a FileDownloader. Repeated get() calls should return one shared instance, since the DoubleCheck wrapping is unchanged. Building the permission, maintenance and download view models through the factory should still succeed, so a wrong wiring shows up as a failed cast.